The sign-in result handler still speaks the old API vocabulary. It takes a sign-in responder and an API key type, stores a sign-in response, and on failure looks up a failure handler in the manager's client map. The rest of the API manager now works with the generic client, registry keys and a per-client connection object. The handler should fit those same types and callbacks. Its behaviour stays as it is: hold the response until the handler is ready, then pass it on, and route a sign-in failure to the matching client's connection. Until then the sign-in path does not line up with the manager.

Today `SignInResultHandler` implements `ServiceClient.SignInCallbacks` and `ConnectionListener`. It holds a `ServiceApi.SignInResponder` and an `ApiKey`, and keeps a `SignInResponse` plus a scope set. `requestServiceIfReady` calls `respond` once the handler is marked ready and a non-null response has arrived, in either order. `onSignInFailed` fetches a `FailureHandler` from `ApiManager.getClientMap` by key and calls `handleFailure`, dropping the failure when no client is registered. `onSignInSuccess` logs a wtf and never stores a null response or scope set; its comment says that case is reported as failure code 4.

The manager side now uses different types. `ApiClient` is typed on `GoogleApi.ApiOptions` and hands calls to `registerWithResult` and `registerWithTask`. Each client's connection is an `ApiInstance` kept in `ApiManager.getClients` under a `RegistryKey`. The binding outcome runs in `ReportFailureTask`, which reads `getApiKey` and `getSignInResponder` from this handler. It then either calls `getRemoteService(null, scopes)` directly or defers to the sign-in path when `requiresSignIn()` holds. The handler therefore has to expose a `GoogleApi.Client` and a `RegistryKey`. It should implement `BaseRemoteClient.ConnectionProgressCallbacks` and `SignInCallbacks`, carry an `IAccountAccessor` as the response, and deliver through `getRemoteService(response, scopes)`. I am keeping the field names `signInResponder` and `signInResponse` and the static accessor names, because `ReportFailureTask` already calls the accessors. Renaming those would spread the change wider without benefit.

Failure routing moves to `ApiInstance.onSignInFailed`. I still need to check that `ApiInstance` really implements that method, since only its start is in front of me. The null-client guard stays, so a sign-in failure for a key that was already removed is still silently dropped. The re-delivery note on `requestServiceIfReady` also still holds: calling it again after delivery passes the same response a second time. The constructor and the ready/accessor helpers otherwise keep their shape. Other places that construct this handler, such as wherever `ApiInstance` wires up its `SignInClient`, probably need their argument types checked.

Tests should cover several cases. Readiness first and response second, and the reverse order, should each produce exactly one `getRemoteService` call with the stored scopes. A null response or null scope set should never be stored or delivered. `onSignInFailed` should reach the `ApiInstance` registered under the handler's `RegistryKey`. When nothing is registered under that key, a sign-in failure should do nothing.